The ComponentMembersInjector constructor names its type selector parameter `i` and copies it into a throwaway local `i2` before switching. That makes the wiring harder to read and review. The parameter and the switch should read directly in terms of the injector's kind.

Right now the constructor takes `int i`, stores it in `this.kind`, then copies `this.kind` into a local `i2` and switches on that. The Javadoc and the inline comments already talk about "kind", so the opaque `i` and the redundant `i2` just get in the reader's way. I'll rename the parameter to `kind`, assign `this.kind = kind`, drop `i2`, and switch on `this.kind`. I prefer that to switching on the parameter directly because it shows the switch depends on the stored, never-reassigned field that injectMembers later relies on.

Behavior stays the same. The selector value is the same, and every branch still assigns all six final providers, with 0 and out-of-range kinds still falling to default. Renaming a parameter changes nothing for callers. The matching cleanup in SourceWriteCallable is a separate readability pass. A test only needs to confirm that each kind still wires the same providers as before.